The pay-password check screen and the wallet-password setup screen share one layout, and today each shows the other's form as well as its own. The check screen should show only its password field, and the setup screen only its wallet form with its submit button, so users see one form per screen.

CheckPayPassActivity and SetPayPwdActivity inflate the same layout, which holds both the check-password block (edt_pwd, inside ll_check_pay_pass) and the set-wallet-password block (submit_ewallet_info_btn and the wallet inputs, inside ll_set_pay_pwd). Neither initView hides the block it does not use, so both forms appear on both screens. I could split the layout into two files. The smaller fix is to hide the other screen's container at the start of each initView. CheckPayPassActivity then sets ll_set_pay_pwd to GONE before focusing passwordEdit, and SetPayPwdActivity sets ll_check_pay_pass to GONE before it looks up its header views. This leaves the shared layout and the existing flows as they are.

In PayPasswordTest I assert visibility with isShown, which also checks the parents, so a hidden container shows up as false for the child. On the check screen edt_pwd must be shown and submit_ewallet_info_btn not. On the set screen it is the other way round. The existing typing and toast checks stay as they are.